The settings screen's pill pickers in this composable lambda are out of step with the types the rest of the app now uses. The pay-frequency groups (cases 1, 4 and 8) use their own frequency enum, which duplicates the pay period values used in case 16. The payment-method group, the sold-by filters and the pending-upload counter also read state as types that no longer match. The file should build against the current model and UI types. Each picker should highlight and update the value actually stored in its state.

Today `ComposeSettingsLambda.invoke` switches on `caseIndex` and casts `valueState`'s value to a type fixed per case. The field's doc comment says a wrong type fails with ClassCastException on read. Cases 1, 4 and 8 iterate `PayFrequency.entries`, compare the state value to each constant by identity, and create a `PayFrequencyLambda(frequency, mutableState, n)` with n being 0, 1 or 2. Case 16 already does the same for `PayPeriod`, building `DispatchTask(18, period, mutableState)`. Case 5 reads `PayMethod` and uses `TaskRunner(16, …)`. Cases 12 and 13 compare `format` against `SaleUnit`. Case 14 reads `StateData.count`.

The cause is drift. `PayFrequency` is a second enum for the same idea as `PayPeriod`. The payment method model elsewhere is `PaymentMethod2`, as in `PurchaseItemForm`'s constructor. The click-handler, scope and modifier types these calls expect have changed too. If state for cases 1, 4 and 8 holds a `PayPeriod`, the `(PayFrequency)` cast throws. Even without a throw, the identity check would never select anything.

So the fix is to follow the model rather than add adapters. Cases 1, 4 and 8 should iterate `PayPeriod.entries` and build the same `DispatchTask(18, …)` handler case 16 uses. Converting between the two enums would keep a duplicate type alive for no benefit. I lose the 0/1/2 variant that `PayFrequencyLambda` took. The old comment said the three cases differ only in that variant, and I still need to confirm the variant did nothing beyond setting the state. If it did something more, those cases need their own handlers. Case 5 moves to `PaymentMethod2`, and its handler becomes `KeyedChoiceLambda(method, mutableState, 16)`. I keep its distinct `true` flag and its 196608/24 masks.

The rest follows the same pattern. Every `StatusPill` cast changes from `ClickHandler` to `fx2`, the handler type the shared components now take, though the name is unclear. Case 2's scope becomes `ColumnScopeImpl`. The width modifier in case 9 is typed as `Modifier`, and the state-driven modifier becomes `Modifiers.shakeOnChange`, still fed the state narrowed to int. The sold-by checks compare against `SoldBy.WEIGHT` and `SoldBy.UNIT`. Case 14 reads `PendingCounter.getCount()` and styles with `ChipDefaults.defaultStyle`, still rendering the count through `String.valueOf`. The doc comments on `valueState` and on the shared `entries` local need updating so they name the right types. Any caller that seeds these states with `PayFrequency` or `PayMethod` values probably has to change too, and I still need to check for them.

Edge cases mostly stay as they were. A null state still selects no pill, because the comparison is still by identity. Remembered handlers are still keyed on `ordinal()`. `PayPeriod`'s constant order therefore drives recomposition for cases 1, 4 and 8, and reordering it invalidates every position that moved. Case 9's mask logic is untouched. So is the 'remember once' sentinel check against `ComposerEmpty.EMPTY`.

A test should set each state to a real `PayPeriod` in cases 1, 4 and 8. It should check that exactly the matching pill is selected and that a click writes the tapped period back into state. It should do the same with `PaymentMethod2` for case 5. Other checks: `SoldBy.WEIGHT` and `SoldBy.UNIT` light the right filter pill, and a zero pending count renders "0". A state holding a mismatched type should still fail fast rather than silently select nothing.